On the settings screen, a status message such as "contact copied" stays on screen indefinitely once shown. It should disappear by itself after a short delay, but a newer message that replaces it should not be cut short by the older one's timer.

Today SettingsScreen keeps status text in the `message` state. The cache clearer and the contact action write to it, and nothing ever resets it. The screen already starts keyed effects through `d0.p_2.e`: one with Unit to load the cache size, and one when `clearing` is set. The natural fix is one more effect keyed on the current message value. When the message is non-null, I launch a continuation that waits and then clears `message`. I reuse `app.continuation.BranchedContinuation` with branch 18, which probably holds the delay and the clear; I still need to check that branch 18 clears only if `message` still equals the value it captured.

Keying on the value matters. If a new message replaces the old one, the effect restarts with the new key, so the stale timer cannot erase the newer text. A null message starts no effect. The test for the contact flow should show the copied text, advance the main looper by 2000 ms, and then assert that `status_text` is gone.